The preference objects expose their stored values through plain `get()` and `set()` methods. At call sites those names don't make clear that a value is being read from or written to persisted storage. I want the accessors to have names that say this. The backup sync code, including the logging switch and the mobile-data backup setting, should read preferences through the new accessor and behave exactly as it does now.

Right now the backup adapter reads preferences with `get()` in three places. `createDiskLog` checks `DebugPreferences.ENABLE_BACKUP_LOGGING` before opening a `DiskLogWriter`. The preference-change handler requests a `SyncType.BACKUP_ONLY` sync when `ACCOUNT_BACKUP_OVER_MOBILE_DATA` turns on, and then always calls `onConnectivityChanged`. The connectivity switch returns the mobile-data setting for `MOBILE_DATA`. Because the preference read and write methods are being renamed, every caller has to move to the new names or the project stops compiling. I could keep `get()` as a deprecated alias, but that leaves two names for the same operation, and the point is to have one clear name. I'd rather switch callers directly.

The change here is mechanical. No conditions change, and the `NO_CONNECTION` and default branches stay as they are. One detail I still need to confirm: `loadValue()` should read the current stored value on each call, as `get()` probably did. Otherwise the mobile-data check could go stale after the user toggles the setting.

Other callers have to change too. The warning dialogs write the setting through the renamed key and `saveValue(true)`, and I still need to check the remaining preference users. Tests should pin down three things: `createDiskLog` returns null when logging is off, mobile data allows backup only when the setting is on, and turning the setting on triggers a sync.